When deleting a saved image from the gallery, the app always reports "Deleted successfully", even when the file could not actually be removed. Users are misled into thinking the image is gone. The message should reflect whether the deletion really succeeded.

Right now the delete confirmation in SavedImages calls image.delete() only when the file exists and ignores the boolean it returns. It then restarts the activity, shows a "Deleted successfully" toast, and finishes. If the delete fails, for example because the file is not writable, the user still sees the success message. On restart the image rebuilt into imagePaths probably reappears, which contradicts the toast. I want to capture the result of delete() and choose the toast text from it. "Could not delete" is shown on failure.

For the edge case where the path has already vanished, the comment says it goes straight to the restart. I treat that as success, because the image is gone either way. So the flag starts as true and is only overwritten when a delete is actually attempted. I keep the restart and finish order unchanged. A test should check both paths: a deletable file gives the success toast, and a file whose delete returns false gives the failure text.